The example program shows the graph model, the router and edge groups, but nothing shows how the router treats two edges that end up on the same line. Users need a short, printed demonstration that such overlapping routes get moved apart.

The example's entry point runs graphModel, router and edgeGroups in turn. None of them builds a case where two edges between the same pair of nodes would take one line, so the new second routing pass in Router never shows up in the output. I want a small scenario for it, run after edgeGroups. It uses the existing box and name helpers to place two nodes, s and t, side by side.

To make the effect readable, I route a single edge first and print its points. That is the line each edge gets when routed alone, as in the first round. Then I add a second edge between s and t, route again, and print both point lists, so a reader can compare them to the single-edge line. A short comment explains that RerouteCollector marks one of the pair for the second round. The example only prints. RouterTest is what pins down that the two edges differ, avoid the shared line, and that a fixed edge keeps its points.